ActionBase subclasses do not agree on a vocabulary. Each action names its enablement check and its execution step differently (accepts, accept, canHandle, isApplicable; process, handle, apply, addNodes, and so on). They also call the shared context's scheduler, progress and dialog helpers by inconsistent names, and the ActionFilter configuration verbs vary in the same way. This makes the actions hard to read, compare and maintain. Every action should follow one naming convention.

In this presenter, the constructor builds an ActionFilter with includeAll, excludeNonCvs and excludeSolvedConflicts. The enablement hook is named accepts and the work hook is named process. Scheduling goes through context.getScheduler(), and progress is reported via context.getOperation() passed to SelectionRevisionAction.runOnObject. The other actions express the same concepts with different words: getTaskRunner, getRequestQueue, getExecutor; getFileModel, getSelectionContext, getStatusCache; allow/include/accept prefixes. The codebase is converging on isEnabled and perform for the two hooks, getTaskQueue for scheduling, getProgressSink for progress, and accept*/exclude* verbs on the filter. So here I rename to acceptAll, excludeUnversioned and excludeMerged, rename the hooks, and switch to getTaskQueue().schedule and getProgressSink().

This is a pure rename. The filter still starts from everything and drops the same categories, and the null-diff guard and early-return paths stay as they are. I need to check that excludeMerged really means what excludeSolvedConflicts meant and is not a broader "merged" state. If it is broader, the preview would silently hide more entries. The base class presumably dispatches to isEnabled and perform. If any subclass keeps an old name, it would no longer override the hook and would silently never run, so every subclass has to move together with ActionBase, ActionFilter and the context interface. A test should confirm that enablement still returns false for a null diff. It should also confirm that, for a representative selection, the filter admits and rejects the same states as before the rename.